The Android version checks compare `Build.VERSION.SDK_INT` against bare numbers like 23, which hides which release each branch targets. This screen's overlay-permission checks should read as named platform releases, consistent with the other screens, and keep exactly today's behavior.

In this activity, `ifNedPermission` and the `onActivityResult` handler for request code 5463 both gate `Settings.canDrawOverlays` behind `Build.VERSION.SDK_INT >= 23`. The logic is right, but 23 is a magic number. A reader has to know that it means Marshmallow, the release where the draw-over-apps permission became a runtime setting. I want `Build.VERSION_CODES.M` in both places. It is the same integer, so the `>=` comparison is unchanged: the permission request and the re-show after a grant still fire on exactly the same devices.

I'm not pulling this into a helper. The other screens (`DailogCashInRequest`, `Login`, `NotificationMenu`, `UIUtill`) get the same treatment, each with its own constant. That includes `LOLLIPOP_MR1` for the `> 22` check and `O_MR1` for `>= 27`, where every bound and operator stays as it is. Since behavior does not change, a test only needs to confirm that the prompt still appears on API 23 and above when drawing over other apps is not yet allowed, and is skipped below it.